Some names in the transfer (Traspaso) activity are misleading. The amount field's text watcher is called `valorServComisison`, a misspelled name that points to a service commission, although it validates the transfer amount. Several response handlers declare a local JSON object called `context`, which hides the activity's own `Context context` field. In the clients loop, the row count is called `register`. Please give these clear names that match what they hold, in line with the naming in other screens. Behaviour must stay exactly the same, because this is only a readability cleanup.

The activity keeps a `CustomTextWatcher` field that is built on `tilAmount` with the `AMOUNTTRANSFER` validation. Its callback sets `amountTransfer` to the opposite of the error flag. It is attached to `editAmount` in setup. The two operation-toggle methods detach it, clear the amount and comment fields, turn off errors on `tilAmount`, and attach it again. The field is named `valorServComisison`, which reads like a commission value and is misspelled. Anyone maintaining the toggles has to know that this odd name is really the amount watcher. I'm renaming it to `amountWatcher`.

The second problem sits in the web-service callbacks: the clients combobox load, the balance query, the available-balance query, and the transfer response handler. Each one turns the XML reply into JSON, takes the `"string"` element, and parses its `"content"` text again. The intermediate object is stored in a local named `context`. The class already has a field `Context context`, so inside these handlers the local hides it. Any later use of `context` there, for a toast or an intent, would pick up a `JSONObject` and fail to compile, or worse, confuse the reader. I'll name the local `stringElement`, since it holds exactly that: the `"string"` XML element. That also matches the name the other screens use for the same step, so the parsing reads the same across the project.

Last, in the clients loop, `Integer register = registros.length()` is a count, not a register. I'll call it `registrosCount` and keep it tied to the array it measures. I'm keeping the `Integer` type and the loop start of 2 as they are. Only names change here. The loop's handling of exceptions and skipped entries is separate work and stays outside this cleanup.

The four handlers repeat the same XML-to-content parsing, which suggests pulling it into a shared helper. I'm not doing that now. A helper would change how exceptions flow out of each try block and would mix a structural change into what should be a pure rename. Renaming in place keeps each handler's behaviour identical and makes review trivial. A helper can follow later, once the names are clear.

Every reference has to move together. That means the field declaration, the construction in setup, the first `addTextChangedListener`, and the remove/add pairs in both toggle methods. If any `removeTextChangedListener` ended up pointing at a different instance, the watcher would stay attached while the field is cleared. It would also get added twice, firing validation on the `setText(null)` reset. The compiler catches a missed rename of a field, but I'll still check that each remove/add pair names the same watcher. For the shadowing fix, each `stringElement.getString("content")` must replace the matching `context.getString` in the same block. I'll also check that no other spot in the file relied on the shadowed local.

Tests should confirm that nothing moved. Switching between the two operations should still clear the amount without showing an error on `tilAmount`, and typing an invalid amount should still flip `amountTransfer`. Sample replies should still yield the client names from `combobox_clients` starting at index 2, the `Balance` value as a double-derived string, and `Saldo_Disponible` as text, exactly as before.